In the JS bridge's sendResultPoint handling, the result-point value is held in a variable and parameter named `message`, and the Javadoc describes it the same way. That name is misleading next to the "resultPoint" key it comes from. Rename it so the code reads clearly. Behavior must not change.

Right now the sendResultPoint branch of nativeJsBridge reads params.getString("resultPoint") into a local called `message`. It passes that to processResultPoint, whose parameter is also `message`. The method compares that value against "newRegist" and "tutorialFinish" and returns false for anything else, which triggers the warning log. The code works. The only problem is that "message" suggests free text, while the value is really a result-point identifier, so the variable name disagrees with the JSON key and the log text.

I'll rename the local and the parameter to `resultPoint` and update the @param tag to match. Both names are purely local: the method is private, and only this branch uses the local, so nothing else needs to change. The comparisons, the return values and the warning stay exactly as they are. The change needs no new test. Existing coverage, if any, should still show that "newRegist" and "tutorialFinish" dispatch correctly and that other values return false.